The shopping-cart services hard-code their response and error codes as bare string literals: "0000" for success, "0105" when the batch goods query to the goods center fails, "0002" when a supplier id is missing, and others elsewhere. The same values are repeated across the cart query, export, add and import services. Nothing shows what they mean, and a typo or a change in the code scheme would slip through silently. These services should use the project's shared named response and exception codes instead. The values returned to callers must not change.

In UscCnncQryShoppingCartBusiServiceImpl the query method sets "0000" as the response code in two places: when the member's cart is empty and on final success. It compares the batch goods query's response code against "0000". If that code differs, or if the number of returned shopQryMsg entries does not match the number of shopQry requests, it throws a BusinessException with "0105". Later, when a commodity has no supplier id, it throws "0002" with a message naming the skuId. The export, add and import services repeat the same pattern, and they also use "13000" for cart-add failures, "13004" for upload failure and "0001" for null parameters.

None of this is a runtime bug. The trouble is that the meaning of each code lives only in the reader's head and is copied by hand in every service. If the codes are ever renumbered, every literal has to be found. A single mistyped "0000" would make a successful upstream response look like a failure, and no compiler would catch it. The module has a constants package, com.zenronix.usc.constant, so the natural fix is to reference UscRspConstant and UscExceptionConstant. The literals map as follows: RESP_CODE_SUCCESS for "0000", RXTRAL_INTERFACE_EXCEPTION for the external interface failure ("0105"), PARAM_VERIFY_EXCEPTION for the missing supplier id ("0002"), and PARAM_VERIFY_NULL_EXCEPTION, ADD_GOODS_EXCEPTION and UPLOAD_FILE_ERROR in the sibling services. I keep the name RXTRAL as the constants class spells it; I won't rename it here. A local private static final in each class would only scatter the duplication, so I reject that.

The main risk is a silent change of value. I need to check that each constant in those classes actually holds the literal it replaces. Otherwise callers that match on "0000" or on specific error codes would break. One case needs particular care: "0001" and "0002" become two different constants, PARAM_VERIFY_NULL_EXCEPTION and PARAM_VERIFY_EXCEPTION. I have to confirm they stay distinct and keep their current values. The comparison must keep the constant on the left side of equals so a null upstream response code still evaluates cleanly.

The change touches only the codes; the control flow stays as it is. In the query service the size check on getShopQryMsg() is left as it is, and the messages and log lines do not change. The import service's analysisFile checks, for fileUrl, memberId, province, city, county, town and orgId, keep their order and messages. Each of these classes gets the two constant imports. The other services that change alongside these probably need the same review for leftover literals, which I can grep for.

A test should assert exact returned values, not just the constant names. The empty-cart and success paths should return "0000". A mocked batch query returning a non-"0000" code, or a mismatched list size, should raise a BusinessException carrying "0105". A commodity without a supplier id should raise "0002". Equivalent assertions in the export, add and import services would pin the remaining codes.